Error reports pass their root log tree in several different ways: `LogForest.instance` here, and other holders such as `Logs.rootTree`, `LogTrees.rootTree` and `Loggers.rootTree` elsewhere. The aim is for every report to go through one agreed root tree, so logging behaves the same across modules.

In `NetworkCacheInterceptor`, three `ErrorReporter2.log` calls take `LogForest.instance` as their tree. Two are "Network" reports: an experiment whose status is UPDATED but has no version, and an experiment with no cached copy. The third is the "Experiments" report when typed_experiments cannot be updated in the response. The rest of the codebase is moving to `LogForest.rootTree`, replacing `Logs.rootTree`, `LogTrees.rootTree` and `Loggers.rootTree`. So the intent is one canonical root tree, and `instance` probably stops being the right entry point.

The simplest consistent fix is to point these three calls at `LogForest.rootTree` and leave the tags, messages and exception arguments alone. I do not add a local alias or a wrapper, because the other call sites pass the tree directly. I still need to check that `rootTree` has the type `ErrorReporter2.log` expects, and search for any other `LogForest.instance` users. A test can check that these error paths reach the root tree with the same tags and messages as before.